The number-picker mapper and several other screens call helpers through an opaque name, `hl.e_2`, with methods like `Q()` and `R()`. A reader cannot tell from the call site what these do. In practice they guard Kotlin-style counting and indexing loops against int overflow, but nothing at the call site says so. Reviewers need to see plainly what happens when a count or index wraps below zero. The goal is that every such call site names the standard library behaviour it relies on, in the pickers and elsewhere, while runtime behaviour stays exactly the same.

In `NumbersPickerMapper` there are two counting loops over available options. Each increments a counter when an `AvailableOption` value is not blank. If the counter goes negative, the loop calls `e_2.Q()` and then `throw null`. Two indexed mapping loops, over `numbers` and `additionalNumbers`, call `e_2.R()` when `index < 0`. The same file already reaches into `kotlin.collections.CollectionsKt` for `collectionSizeOrDefault`, using a fully qualified name. Going by the surrounding conditions, `Q` means a count overflowed and `R` means an index overflowed. So I'll point them at `CollectionsKt.throwCountOverflow()` and `CollectionsKt.throwIndexOverflow()`. I'll import `CollectionsKt` in place of `hl.e_2`, which also lets the `collectionSizeOrDefault` calls drop their long qualifier.

I could have kept a local wrapper with a friendlier name, but that just adds another layer to decode. The standard library calls say exactly what they do and match the idiom the rest of the loop already follows. The trailing `throw null` stays. It only matters if the call ever returns, and keeping it means control flow is unchanged.

The same opaque helper shows up in other places that need matching edits. There are counting loops in `BettingScreenKt` and `ComposeUtils`, and index checks in `SettingsPageContent` and `BettingScreenSupport`. Its other methods map differently. `G` and `H` become `CollectionsKt.listOf`. `B` and `C` in the header loop become okhttp's `headersCheckName` and `headersCheckValue`. I also need to update the comments that mention `hl.e_2`. I'll look for any remaining references before dropping the import elsewhere. Overflow only happens past `Integer.MAX_VALUE` elements, so tests can't realistically reach it. A test should instead check that counts of filled options and the adjusted option lists come out the same as before for ordinary inputs.